After a logout or an expired session, the login screen can skip straight on to the main screen, or keep restarting itself, because load flags left over from the old session are still around. The agreement link also hard-codes the store address instead of the app's shared store domain.

In LoginActivity, loadDone receives the sticky NamedFlag. When the flag is inactive, it starts a fresh LoginActivity and finishes. The flag is sticky and loadDone does not remove it, so the new instance is probably handed the same inactive flag on registration and restarts again. I remove that sticky event before starting the replacement screen, so the new screen waits for a new load. The logout path in SlidingPanelActivity also needs to drop the sticky EnabledFlag and NamedFlag, and an expired session should go through the same logout. Otherwise a new login screen would act on an old session's flags.

The agreement link in LoginActivity points to a hard-coded host. I build it from UrlUtils.STORE_DOMAIN plus "guide/rule" instead, matching SingUpActivity and MediaUtils. A test should check that, after an inactive NamedFlag, no sticky NamedFlag is left.